Push messages that arrive through Firebase never show up as notifications on Android 8.0 and newer. Users get no alert when support replies in the chat. Incoming messages need to produce a visible notification on every supported Android version.

Right now FireBaseService builds a NotificationCompat builder with a content intent and hands it straight to NotificationManagerCompat.notify with NOTIFY_TAG. Nothing ever registers a notification channel. From API 26 the system drops any notification posted on a channel that was never created, so on newer devices the message is lost without any error. The builder probably targets the "CHAT" channel, and that still needs a check so the id I create matches it.

I will create the channel just before notify. I'll use NotificationChannelCompat through NotificationManagerCompat, not the platform NotificationChannel, because the compat version skips channel creation on older APIs, so I need no SDK_INT branch. Creating it on every message is fine because the call does nothing when the channel already exists. I'll take default importance and set the name from R.string.channel_name, which has to exist in the string resources. A test should deliver a RemoteMessage and then check that the "CHAT" channel exists and a notification was posted.